The Robolectric UI tests assume that server replies and dialog contents are ready as soon as a click returns. Now that background tasks finish asynchronously, these checks fail or miss errors. The tests should wait on results, or check them at a point where they are known to be done.

In AddNoteTest, the empty send checks getNextStartedActivity right after performClick. With asynchronous tasks the Error reply may not have arrived by then, so a null there proves nothing, and a wrong "open screen" reply could slip in later. The tasks run one after another. So once the second, filled-in send has finished (Ui.until(add::isFinishing) plus next(...) returning StudentInforActivity), the first answer has surely come in too. At that point I check that no further activity was started. That pins down that the Error reply opened nothing, and the check is no longer racy. The isFinishing check stays right after the first click, and I reword the comment to explain why the null check moves.

The same timing issue hits the wheel dialogs in other tests, whose lists fill in asynchronously. HomeWorkAddActivityTest should wait until wv_gradename shows text before setting items. BatchCommentsActivityTest should wait with Ui.until for "小班\n" rather than assert it at once.